The reschedule summary screen is written against cryptic names: an unclear `u4.a_2` with calls like `h`, `i`, `q` and `r`, and an unclear `wg.y_2.c_2` type for upload parts. It is hard to tell that these are user-action monitoring hooks and HTTP multipart parts, and they don't match other screens. The screen should call the monitoring SDK's documented callback API and use the HTTP client's real multipart part type, with no change in behaviour.

Right now the submit button's click listener in `onPrepareOptionsMenu` opens with `a_2.h(view)` and closes with `a_2.i()` in a `finally`. `onOptionsItemSelected` is wrapped the same way with `a_2.q(item)` and `a_2.r()`. The pairing is the important part: the exit call has to run even when the body throws or returns early. That covers the invalid-login path, which clears the token and user and sends the user to sign in. It also covers the `home` branch and the fall-through to `super.onOptionsItemSelected`.

I'll map each pair onto the SDK's named entry points. The click pair becomes `Callback.onClick_enter` and `Callback.onClick_exit`. The menu pair becomes `Callback.onOptionsItemSelected_enter` and `Callback.onOptionsItemSelected_exit`. The try/finally shape and the bodies stay exactly as they are.

I could route these through a small project-level wrapper, like the `ActionTracer` that `NotificationActivity` uses. But that screen is moving to `Callback` directly too. Calling the SDK class everywhere (`DetailsActivity`, `DashboardFragment`, the generated `OnClickListener`) keeps one convention and avoids an extra indirection layer.

The upload path holds `imagesToUpload` as `List<y_2.c_2>`. It is produced by `prepareFilesForMultiPartRequest` and passed to `callUploadImageAPI`. Retyping it as `List<MultipartBody.Part>` only compiles if both of those already use or switch to `MultipartBody.Part`. Those signatures probably live in a shared helper or base class, and I still need to check them. The same goes for `MultiPartAPIResponseListener`, in case it refers to the old type.

For verification, the build has to compile cleanly. A test should confirm that enter and exit are each called once per click and per menu selection, including when the body throws. A second check should confirm that the multipart request for a given image list has the same parts as before.